When the bind-door screen opens, devices whose ids merely appear inside the stored comma-separated door id string get ticked as already bound. For example, id "12" matches inside "112". Only devices whose id is exactly one of the listed ids should be pre-selected, so users don't see wrong bindings.

After the loaded devices are appended to deviceList, the code walks the list and calls setIsHave(true) on any device where doorIds.contains(getId()) is true. That is a substring test on the whole string. Any id that happens to be part of a longer id, or that spans a comma boundary, counts as a match. The doorIds value is a comma-separated list, so the check should compare whole tokens.

My plan is to split doorIds on "," once, before the loop, and wrap the result with Arrays.asList. Membership then uses String equality, and that needs a java.util.Arrays import. A regex or a check like ","+doorIds+"," containing ","+id+"," would also work, but splitting is clearer. The existing isEmptyString guard stays. One caveat: the split does no trimming, so ids with spaces after the commas would stop matching. It is probably worth checking how doorIds is built to confirm. A test should pass doorIds "112,5" with devices "12", "112" and "5" and expect only "112" and "5" to be ticked.